The Kalsarpa dosha screen, reached from the dashboard, shows no report content even though the API returns the name, presence, type, one-line summary and full report text. Users see an empty page. The screen should display these fields. A test should open the screen the way the dashboard does and confirm that the report text from the API actually appears.

As things stand, the kala sarpa binding only maps the container view. Its executeBindings clears the dirty flags and never reads the KalaspaDetails it holds, so nothing fills the page. The fix belongs in the binding. It needs the name, present, type, one_line and nested report text views mapped, and each one's text set from the details on a new value or a full rebind. That means invalidateAll now uses its own flag bit. The pooja and rudraksha suggestion bindings have the same gap and get the same treatment. I'd rather fix the binding than set text by hand in the fragment, because the screen already depends on the binding.

For the test in BirthChartTest, I go online, clear the stored profiles, save a profile for Kiran, and launch HoroscopeDoshaActivity. The data arrives asynchronously, so I poll report_text up to 100 times, sleeping 50 ms and idling the main looper each time, until it has text. The report wording probably varies, so I accept either "Rahu is in house" or "Rahu in house". I also check that one_line_text mentions Rahu.